Fragment launches still pass the launch mode as a bare `2`, for example when opening the order sheet from the modify-confirm screen. Nobody reading that can tell it means single-task. These calls should name the fragmentation library's launch modes instead, without changing how any page opens.

In ModifyConfirmStepOneFragment, the click handler first closes all Flutter pages if the Flutter container is showing. It then calls `start(OrderSheetFragment.newInstance(8, …order_id), 2)`. The `2` is the launch mode, and it only means single-task if you already know the fragmentation library's numbering. The same literal appears in the home sheets, ComeContainerFragment and OrderSheetFragment. MainActivity also checks `launchMode == 2` to decide whether to animate the native container in. So I am replacing the literal with `ISupportFragment.SINGLETASK` everywhere together except one `CallXTaxiSheetFragment` call in ComeContainerFragment, and I need to import ISupportFragment here.

A local constant would be less consistent than the library's own constant. The key risk is a value mismatch, so I still need to confirm that `ISupportFragment.SINGLETASK` equals 2. If it does not, the MainActivity animation branch and the stack behaviour would quietly change. There should be no behaviour change. A test should check two things when this button is tapped with an OrderSheetFragment already on the stack: the existing sheet is reused rather than a second one being pushed, and the enter animation still runs.